The order list screen can show wrong data when several list requests are in flight at once, for example when refresh and load-more overlap. A stale response can overwrite or append to the list after a newer request was sent. Also, when loading a later page times out or fails, the page counter stays advanced, so the next attempt skips a page. Only the latest request's result should count, and a failed page load should be retryable.

Right now every list request goes out with the same code, REQUEST_ENQUIRY_LIST, and OnSuccess only checks for that code. Any response that arrives is accepted, even one from a request that a later refresh or load-more has already replaced. Page 1 replaces orderModels and later pages append to it. So an old page-1 reply landing after a newer one, or an old append landing after a reset, corrupts the list. OnTimeOut and OnError only show a toast. The page counter was probably incremented before the request, so it stays one ahead after a failure.

I'll add a requestSeq counter. I bump it before each get and pass REQUEST_ENQUIRY_LIST + requestSeq as the request code. The callbacks already receive the code, so I compare against the current value, and anything older is ignored. This is lighter than cancelling requests in httpUtil, whose cancel support I still need to check. In the error and timeout paths I decrement page only for the current request and only when page > 1, so page 1 never goes below 1. One thing needs a look: other request codes must not collide with REQUEST_ENQUIRY_LIST plus small offsets. A test should fire two overlapping loads and check that only the second response changes the list. It should also check that a failed page-2 load leaves page at 1.